The company-info submit screen's view model no longer lines up with the code around it. It reads the repository's org info and empty form as properties, writes state fields under old names, and reads form rows by field name and value in a form the row interface does not offer. The screen should load its form, track edits and submit again, with no change in behaviour.

Today initData picks repo.orgInfo or repo.emptyList depending on needOrgInfo. The submit path stores its result with copy(submitRequest = it), and the input-change path stamps the edit time into nowTime. The repository probably exposes these as functions now, getOrgInfo() and getEmptyList(). The state probably calls the fields submit and dataChangeTime, so those names should be used too. I want to rename the uses at the call sites and leave the logic alone. The failed-or-pending request still yields an empty form, and the submit map is still logged and sent as before.

The body also reads a row's name and value as properties. IFormItem declares getFieldName(), getFieldValue() and isEmpty(). I will add fieldName and fieldValue extension properties beside the interface and import them here, and in the state file, which also uses fieldName. Rewriting every call to the getters would be the other way, but the extensions keep the screens readable. The state, the repository and any other callers of the old names still need a look. A test should check three things: an org-info load fills the form, an edit updates dataChangeTime, and a submit lands in submit.